The Robolectric test classes have comments like "// J1" or "// J22, J19, J20" above their tests. These codes refer to a numbering that is not explained anywhere a reader of the tests can see, so they mean nothing to a newcomer and will drift out of date. Remove these labels from StartupTest and the sibling test classes. Keep any descriptive wording that actually explains what a test checks.

In StartupTest each test method carries a bare comment above its @Test annotation, such as "// J1", "// J2" or "// J8". The code never explains these labels. They look like cross-references to some external list of journeys, and the test method names already say what each test checks, for example splashOpensMainScreenAfterThreeSecondsOrOnTap or choosingProvinceReloadsHomeLists. So the labels add nothing for a reader and would only mislead if the numbering ever changed. In this file every such comment is just the code, so I delete the whole comment line and leave the test bodies and names alone.

The same clean-up has to reach the other test classes so the codes don't linger anywhere. Those files also have mixed comments, like "// J22: the filter drawer and its three sub-drawers" or "@Test // J42 with an image from the gallery". In those cases I keep the descriptive tail and drop only the code prefix, so "// the filter drawer…" survives. Where a trailing comment is nothing but the code, as in "@Test // J41", I leave just "@Test". I avoid swapping the codes for new descriptive comments, because the method names already describe the tests. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and run as before, and a final search for "J" followed by digits in comments should come up empty.